The Android Auto browse code has drifted out of step with the presenters, the audio service manager and the shared entities it drives. Many calls use method names, argument forms and property shapes that those classes no longer offer, and several shared values are typed so loosely that their consumers must guess. The phone's home screen also needs a way to tell whether the car connection has started, so it can leave news and live-channel refreshes to the car. The browse action needs a handler for the filtered station list, and live-signal observation must be switchable on and off.

Right now the manager talks to its collaborators through names that no longer line up with them. It stops the in-app signal with setSignalPlaying, assigns null straight to currentLiveSignal, and calls loadSectionData with named arguments. It also uses setCurrentSection, toAudioItems, toHighlightItems, filterHomeItems, loadSections, the emptyState and signalStatus properties, and plain property access on the section-detail and station-select presenters. I am moving each call to what the collaborators expose: setPlayAllowed, currentLiveSignal.value = null, positional arguments, openUrl, sortPrograms, limitItems, mapToItems, getProgramSections, getEmptyState(), stationLive, and the getter functions. I am not adding adapters or keeping the old names alive. The manager and its action classes are the only callers I am touching, so renaming at the call sites keeps the presenters as they are.

The types need tightening too. combinedLiveData is a MediatorLiveData of Any, but handler selector 22 reads value?.first?.take(5) from it, so it is really a pair of ProgramVO lists and should say so. cachedItems holds MediaMetadataCompat entries. sendHomeItems still takes List<Any>, so I am casting to List<FavoriteVO> where sortPrograms and limitItems need it. That cast is unchecked, and a caller passing anything else fails only when an element is read. In manageCurrentSectionProperty, the program and podcast branch used to set the property and then load with isOnDemandContent = false. It now becomes one loadPrograms(property, forceLoad = false) call, and the local branch goes through updateStation.

The home screen needs a read-only view of whether Android Auto owns the refreshes. I am exposing android_auto_route_to_use as a getter over connectionStarted rather than as a separate variable. That way it can never disagree with the real connection state.

AndroidAutoBrowseAction wires an observer on the filtered station list that calls onStationsListReceived, and it builds a SubscriptionCallback from the manager, so both have to exist here. For a non-null, non-empty list the handler does four things in order. It stores the list in navData.currentStationList, because play requests look stations up there by id. Next it builds station items with buildProgramList under browseTreeConfig.emisorasId and broadcasts them with EXTRA_PACKAGE_NAME, like every other broadcast. Last, it subscribes the stations root. Subscribing after the broadcast means the root is subscribed only once the station items have gone out. clearAllowedRoots runs in every case, including null and empty lists, so an empty result still releases the roots.

observeLive turns live observation on and off. MediatorLiveData.addSource throws when the same source is added again with a different observer, so each call first removes the merger's observers and both sources, the live audio and reloadTrigger. I use previousOwnerWrapper, falling back to ownerWrapper, and wrap the removal in try/catch that only logs, like removeObservers. With true, I add selectors 17 and 18 as sources again and observe with selector 0. I fall back to getOwnerWrapper() when no wrapper exists yet. The observe calls with an AndroidAutoActionHandler only work because the handler now implements Observer and returns Unit, so that file has to change too. StopAudioServiceAction also moves to stopAudio(appContext, false), and AndroidAutoNavData gains portadaUrl, sections and tabs, which the handler already writes.

Tests should check that calling observeLive(true) twice in a row does not throw and leaves exactly one observation active. After observeLive(false), live-audio changes should no longer reach selector 17. For onStationsListReceived, an empty or null list must not broadcast or subscribe but must still clear the allowed roots. A non-empty list must update navData, broadcast with the package name, and subscribe emisorasId. android_auto_route_to_use should follow connectionStarted.